The utility class is being renamed from AppUtils2 to AppUtils. The about screen, which shows "版本：V" plus the version name, still refers to the old name. It needs to call the renamed class so the project builds and the screen keeps showing the current version.

Right now AboutActivity imports com.fennelin.news.util.AppUtils2. It fills versionView by calling AppUtils2.getVersionName(getApplicationContext()) and putting the "版本：V" label in front. Across the app, callers are moving to AppUtils, so this screen has to follow. Elsewhere, NewsApplication's getDeviceId and getVersionCode calls switch over too. The splash screen's ad request also changes: it used AppUtils2.getAppVersion and now uses AppUtils.getVersionName. It is probably best not to leave a forwarding AppUtils2 around, because then two names would exist for the same thing.

In this file, two things change: the import and the one call. The label text, the title "关于我们" and the click handling all stay as they are. I still need to check that AppUtils.getVersionName takes a Context and returns the same version-name string. I also need to search the project for any AppUtils2 references that remain. A quick check that the screen still reads "版本：V" followed by the installed version name is enough.